The black-and-white print setting is kept only by the sheet's page settings. Other kinds of page setup that share the common base cannot read or keep it, so a save may lose it. Every page setup should read the setting, let it be changed, and write it back on save.

Right now SheetSettings2 holds its own blackAndWhite field, next to the other setup record fields that are kept as read so a save writes them back. It also has isNoColor and setNoColor, and the setter calls refresh(). Nothing in PageSetup knows about the flag. So any other subclass of PageSetup has no place to keep black-and-white, and code that works with a plain PageSetup cannot ask for it.

I am moving the field and both accessors up into PageSetup, keeping the same names and the same refresh() call, and deleting them from SheetSettings2. Callers that use isNoColor and setNoColor on a sheet then still compile. Leaving a copy in the subclass would shadow the base field, so it has to go entirely. The field becomes public in the base class. I still need to check that readers and writers of the setup record assign the inherited field and do not depend on package access. A test should check that setNoColor(true) on a sheet's settings survives a save and a reload, and that a non-sheet PageSetup now reports the flag too.